The notification scheduler's parameter is named `triggerAt`, which suggests an absolute time. In fact the value is a delay that gets added to the current elapsed-realtime clock. Callers could pass a timestamp and schedule alarms far in the future. The name should make clear it is a relative wait.

`SendNextNotification` builds a broadcast intent to `NotificationsReceiver` and wraps it in a `PendingIntent` keyed by `seriesId`. It then computes `futureTime` as `SystemClock.elapsedRealtime()` plus the incoming value and arms an `ELAPSED_REALTIME_WAKEUP` alarm. So the argument is an offset in milliseconds from now, not an absolute trigger time. The name `triggerAt` echoes AlarmManager's own "triggerAtMillis", which is absolute, so it misleads anyone writing a caller. Renaming it to `delay` makes the contract match the arithmetic. The alternative is to change the body to accept an absolute time, but that would change behaviour for every caller, and this is a clarity fix.

Java parameter names aren't part of the call signature, so existing callers such as the TVSeries `SendNextNotification` wrapper probably compile unchanged. It's still worth checking that they really pass a relative duration. The same naming cleanup is happening elsewhere, for example `GetNexUniqueID`. A test could confirm the alarm fires at elapsed realtime plus the given delay.